The banner ad container view cannot actually be created. Its constructor hands a null Context to ViewGroup, and its backing btd field is never set, so the listener and unit-id accessors would fail. It also depends on an app-side listener type instead of the ads library's own listener. It should be constructible from a real Context and keep the listener that is set on it.

At present, b's only constructor calls super(null). That gives the ViewGroup no Context, so nothing can create the container in a normal way. The btd field `a` is declared but never assigned. getAdListener and setAdListener go through `this.a`, so they would probably throw. The listener type they use is an AdListener class from the app's Helper package, which ties the ads view package back to app code. I will make the constructor take a Context and pass it to super, and initialise `a` inline with a new btd. I will also switch the listener type to the ads package's a_2, presumably the type btd.e already holds. The field has no other setter, so an inline initialiser is simpler than wiring it in the constructor.

Callers of the old AdListener signature still need a look. The AdShower helper now calls setAdListener with an AdShowerListener, and that class probably has to extend a_2. A Robolectric test should build b from the application context and check a few things. Measuring with no child and no ad size should give zero. With a 320x50 AdSize at xhdpi it should measure 640x100. A child should be centred, and the listener and ad unit id should round-trip.